Checkout lets a shopper place an order to an address that only some of the basket's suppliers deliver to. If the cart holds items from two suppliers and the chosen location lies in an area served by just one of them, the order still goes through when it should be refused with the "address not supported" toast. Each supplier's shipment should be checked on its own merits, and one unsupported shipment should block checkout. Delivery fees per shipment also look wrong: each should depend only on that shipment's own products. A failed geocoder lookup should count as unsupported rather than letting checkout proceed.

In the branch where a latitude is present, the activity loops over newShipmentArrayList, sets each shipment's coordinates, and probably runs checkLocationCity per shipment. That method resets addressSupport, geocodes the point, and compares the resolved area to each supported area. On a match it sets isSupported and writes address_ID from UserController.getSelectedAddressID(). This overwrites whatever an earlier shipment decided. If the first supplier's shipment fails and the second one matches, the last write wins. address_ID then looks valid and the order is sent. That matches the mixed-supplier bug.

My fix treats supported as a running verdict across the whole loop. The branch sets it to true once before iterating. checkLocationCity captures it on entry as earlierSupported. On a match it restores that earlier value rather than forcing success. address_ID gets the selected address only if supported is still true, and "notSupported" otherwise. So a match can keep a success but can never undo an earlier failure. I considered collecting per-shipment booleans and deciding after the loop. That would mean reshaping the caller, and the existing fields already carry the state the rest of checkout reads.

The geocoder's IOException is only printed today. addresses stays null, and the code after it then reads from it. I want that case to be explicit: set address_ID to "notSupported", clear supported, and return false right away. With no network the shopper gets refused, not a half-evaluated result. The non-matching path probably already clears supported elsewhere in the method. I still need to confirm that, because the fix relies on it.

Two nearby problems come up while I'm here. The per-shipment fee loop calls calculateShipmentCost with newproductsList, the entire cart. Every supplier's delivery fee is therefore computed against the full basket total. It should use a fresh list of shipmentModel.getShipmentProducts(), keeping the defensive copy of productOfferLimits as now. Separately, the static checkOutActivity reference is never cleared. I'll add onDestroy to null it, but only if it still points at this instance, so a newer activity isn't wiped by an old one being destroyed.

The test should set up a cart with products from two suppliers. The geocoder should resolve the point to an area only one of them serves, "Kuwait City" here. The test then chooses cash, accepts the policy, and taps checkout. It should assert that the latest toast is address_support_toast. After idling the main looper, it should assert that no new order exists. That pins down the ordering-independent refusal. Later, a test for the per-shipment fee total would also be worth having.